When an album's data is fetched and saved again, files and tracks already on the device show as not downloaded. Re-saving an album response should update the server's data but keep the device's own download state. Otherwise users lose track of what is already downloaded and get asked to fetch it again.

AlbumResponse.process writes each row with insertWithOnConflict and CONFLICT_REPLACE. SQLite's replace deletes the conflicting row and inserts a new one. Any column the API answer doesn't carry, such as jvt_files.downloaded or album_musics.download_status, therefore falls back to its default. So a second saveResponse for the same album silently resets the download flags. Dropping the replace in favour of CONFLICT_IGNORE would keep the flags, but then changed server data would never land. What I need is a real upsert: update the row matching the table's key with the answer's columns, and insert only when no row matched.

That means each known table needs its key columns. For most it is code. For jvt_file_connectors it is the triple jvt_file_code, able_type, able_code, and for album_musics it is album_code plus music_id. These should probably match the unique constraints in DbHelper, which still needs a look. In DatabaseTest I'll set downloaded and download_status to 1, save the same response again, and check that isAlbumFullyDownloaded holds and that the music cursor still reports downloaded. The existing row counts must not change, to show that no duplicates get inserted.